The token refresh interceptor sometimes hangs or lets requests go out with stale tokens when several requests race a re-login. If the login call throws, the background coroutine never finishes its signalling, so the refreshing thread can wait forever. Other threads also reset the "login in progress" flag on their own, which can start overlapping re-logins or cut one short. A failed or crashing re-login should send the user back to the login screen. Only the thread that started a refresh should end it.

Today, when the token is near expiry, the first thread to win `loginInProgress.compareAndSet(false, true)` starts a coroutine on `Dispatchers.IO`. That coroutine calls `loginApi.login` and then `latch.countDown()`. The calling thread then blocks on `latch.await()`. If `login`, `sendDeviceDetails` or `identifyUser` throws, `countDown` is never reached. The outer catch only sees exceptions on the calling thread, so the await can hang. Meanwhile the flag is set back to false in several other places: on the valid-token path, after a waiter's `loginGate.block` returns true, and again just before proceeding with the new request. Any thread can clear the flag while the owner is still logging in, and the next request then starts a second concurrent login.

I'll wrap the whole coroutine body in try/catch/finally. The finally always counts the latch down. The catch logs with `Timber.e` and calls `redirectToLogin()` on Main, the same as the unsuccessful-result branch. I prefer this to a timed `latch.await`, because it fixes the real cause instead of hiding it behind a timeout. Then only the owning thread clears `loginInProgress`, after `loginGate.open()`. Waiters just call `loginGate.block(LOGIN_WAIT_MILLIS)` and go on with whatever token is stored. The boolean result of that call no longer matters.

Still to check: whether `loginGate` is ever closed again before a later refresh. If it stays open, later waiters won't actually wait. Tests should cover three cases. A login that throws must release the latch and trigger a redirect. Concurrent expired-token requests must cause exactly one login call. A valid-token request arriving during a refresh must leave the flag set.